Many activities have a helper called onPrepareOptionsMenu2 that fills the overflow popup with the logged-in user greeting and hides some items. The name looks like a framework override, but it isn't one, and that misleads readers. It should be renamed everywhere to a name that describes what it actually does.

Right now ShortLongTermReport, like ReferFriend, TrialBalanceMain, StocksMovement and the rest, defines a public onPrepareOptionsMenu2(Menu). It clears the menu, re-inflates menu_main, and puts the user id into the loginName item. The only caller is showPopup, which passes popup.getMenu(). The "2" suffix makes it look like a variant of the Activity override onPrepareOptionsMenu. Several javadocs even have to point out that the framework never calls it. I'm renaming it to prepareUserMenu because that says what it does: it builds the user-facing popup menu. I'm not turning it into a real onPrepareOptionsMenu override, because that would make the framework call it for the action bar and change behaviour there.

The rename only touches the name. The body and the single call site in each showPopup stay as they are. It has to be applied in every activity that has the helper, and I should search the project for any leftover references to onPrepareOptionsMenu2. A compile of the project is probably the main check. A test could open the popup and confirm the welcome title still appears.